When the results screen of a verified quest is showing its badges and the phone turns, the screen comes back without them: the badge row is empty even though the quest earned badges. The badges should survive the screen being rebuilt by the system, just as the title, subtitle and quest do, so the user still sees what they won after a rotation. A test should prove that after a turn the results screen lists as many badges as it was given and that the badges label is visible.

The results-verify fragment's newInstance puts title, subtitle and quest id into the arguments bundle, but keeps the list of quests_badges only in a field it sets on the new instance. When the activity is recreated, the fragment manager builds a fresh instance from its arguments alone. onCreate restores title, subtitle and questId and loads the quest through MObjects, but the badges field is never filled again, so the badge row comes up empty after a rotation.

I want the badges to travel in the bundle too. They are database entities, so I'll store only their ids as a long array and reload each one in onCreate through the quests_badges DAO from MObjects.getDaoSession(). That follows how the quest is already handled, stored by id and looked up again. I'd rather not make the entity parcelable or move the list into onSaveInstanceState. The arguments are already the place this fragment restores itself from, and ids keep the bundle small. newInstance sets no field any more, so a freshly made fragment and a rebuilt one both take the same path. The bundle size hint goes from 3 to 4. An empty badge list just gives an empty array and an empty list. A badge id that no longer loads would give a null entry, which probably deserves a look later.

On the test side, the existing badges-received test already recreates the activity and searches the resumed activities for the new EventDemoActivity. I'll lift that into a small turn helper so both tests share it. The new test opens the verify results view with quest 1's badges, turns the screen, and then checks the results fragment's view: the badgesLayout child count must equal the number of badges, and badges_label must be visible.